The subscription list fragment loses its status filter when Android recreates it, for example after a configuration change or after process death. The restored fragment then shows the wrong or default list. The status chosen when the fragment was created should survive recreation, so each pager page keeps showing its own schedule category.

Right now `getInstance` builds a `SubsribeFragment` and calls `setStatus`, which only writes the `status` field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `status` comes back as the int default, and `init` then calls `onRefresh` while the field holds that value. The fix is to keep status in the arguments bundle, since that is what the framework keeps across recreation. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for construction-time parameters.

`getInstance` will attach an empty Bundle before calling `setStatus`. `setStatus` will write into the arguments when they exist, so later calls stay in sync. `init` will read the value back before refreshing, but only when the key is present, so a fragment with no arguments keeps its field value. One edge case is that `setStatus` takes an `Integer` and unboxes it twice, so a null would throw. I need to check whether callers can pass null. A test should recreate the fragment and assert that `getStatus` still matches the value it was built with.